The shared constants object in the guengerattisith package has an unreadable name, and each file imports it under a different alias (Constants, Texts, Delimiters, OfferwallConstants). Its ENCRYPY_SALT field is misspelled. Give the object one clear name that every caller uses directly, and fix the field's spelling, so the code is easier to read and search.

The constants object is declared as AinnomesupoingeItantienArato. It holds OFFERS_PATH, ENCRYPT_KEY, ENCRYPY_SALT, TRANSFER_INNER, TRANSFER_OUTER and UI strings such as EARN and NO_INTERNET. Some callers alias it as Constants, others as Texts, Delimiters or OfferwallConstants. This service class imports it with no alias and uses its ACTION_COMPLETE and EXTRA_PKG to broadcast completion for installed, shown items. So the same values show up under several names. I'll rename the object itself to Constants instead of keeping the odd name and adding one more alias. That removes the aliases, and callers that already wrote Constants.X need no edits in their bodies.

Every importer has to switch over: this service, OfferwallManager's receiver, OfferStorage, OfferParser, Decryptor, OffersActivity, LoadingDialog and the test. Any other users still need a look. I'll rename ENCRYPY_SALT to ENCRYPT_SALT in the same pass and update Decryptor to match. The field is assigned from list[2], and that index stays the same. Behaviour must not change, so the existing test should still compile and pass. In particular, the broadcast this service sends on ACTION_COMPLETE should still reach OfferwallManager's registered receiver.